The point-history rows no longer build against the reworked item layout. The view IDs they bind (date, name, expireDate, price, point) were renamed to general-purpose names. The number-formatting helper for prices was also renamed. The point-history holder needs to bind the renamed views and call the renamed formatter. The list must look and behave exactly as it does today: creation date, message, optional expiry line, price or "-", and a signed point value coloured by sign. Other holders in the app are being moved over the same way.

Today `bindData` casts its argument to `OrderPointsHistory` and fills five views. `date` gets the formatted `createdAt` (empty if null) and `name` gets `message`. `expireDate` is hidden when `expiredAt` is null and otherwise shown with the expiry string. `price` shows `NumberFormatter.formatPrice` with `price_format`, or "-" when the price is 0. `point` is gray with the plus format when `value >= 0` and red with `price_format` otherwise. The binding class is generated from the layout, so renaming the IDs there breaks every one of these references. The formatter rename breaks the three format calls as well.

The fix is a mechanical rebind. The created date goes to `titleText` and the message to `dateText`. The expiry line moves to `subtitleText`, the price to `noteText` and the point value to `valueText`. Every `formatPrice` call becomes `formatWithPattern` with the same pattern strings. The new names are positional rather than semantic, so I still need to check the layout and confirm that each view sits where the old one did. Otherwise the date and message could end up in each other's slots. I'm not changing the logic: same null handling, same zero checks, same colours and format strings. Keeping the logic identical keeps this a pure rename.

The edge cases to keep intact are these. Visibility is set in both branches because holders are recycled. A zero price renders "-". A value of 0 counts as a gain and uses the gray plus format, while only negatives turn red. The other holders and the question activity change in the same sweep, and any remaining `formatPrice` callers probably need updating too. A test should bind rows with null and non-null `expiredAt`, price 0 and non-zero, and value 0, positive and negative. It should assert the text, colour and visibility of each renamed view.